The battle screen no longer compiles against the shared dialog components. The one-button and two-button dialogs now take their `setData` arguments under different parameter names. Every call in this fragment still uses the old names for the content, confirm and cancel text. The fragment needs to build again, and its prompts need to keep showing the same titles, messages and button labels as before.

Right now `BattleFragment` calls `mTowButtomDialog.setData` with named arguments `contentText`, `rightBtnText` and `leftBtnText`. It calls `mOneButtomDialog.setData` with `contentText` and `btnText`. The dialogs' signatures probably now expect `content`, `but` and `cancle`. I should confirm those names in the dialog classes before relying on them. Named arguments that don't match fail at compile time, so every call site breaks.

I'll keep named arguments and just rename them rather than switching to positional ones. Named arguments keep each string tied to its meaning, and they survive any reordering of parameters. For the two-button dialog, `rightBtnText` "确定" becomes `but` and `leftBtnText` "取消" becomes `cancle`. I need to check that `but` really is the confirm side, so the buttons don't swap. There are four call sites: the participate prompt, the insufficient-beans notice, the number-suffix rules dialog (which still calls `setTextGrary` afterwards), and the delayed result message. Other fragments that use these dialogs probably need the same rename. A check should make sure each dialog still shows the same title, content and button labels as before.